Contact syncs requested through ContactsSyncService can be lost or run twice when a request comes in while the service is binding. The null check on the sync interface and the queueing into the pending-accounts map race with the connection callback that drains that map. Every requested account should be synced exactly once, however the request and the service connection interleave.

At present triggerContactsSync checks whether contactsSyncInterface is non-null. If it is, it calls the interface directly. If not, it puts the account into mAccountToSync. onServiceConnected sets contactsSyncInterface and then walks mAccountToSync, triggering each account and removing it through the iterator. Nothing orders these two paths against each other. A caller can see a null interface and then put its account into the map after onServiceConnected has already drained it, so the account sits there until a later connection. Or the put can run while the loop is iterating, which risks a ConcurrentModificationException, depending on the map type, and that still needs a look.

My fix is to make check-then-act and publish-then-drain atomic by synchronizing both on mAccountToSync. The assignment of contactsSyncInterface has to sit inside the same block as the drain. Otherwise a caller could see the new interface, call it directly, and race the drain. I lock on the existing map, not on this, so nothing unrelated is locked and no new field is needed. One concern is that the sync calls now run while holding the lock. That is probably fine as long as triggerContactsSync on the interface does not call back into this service and block. A test should drive triggerContactsSync and onServiceConnected from two threads and assert that each account reaches the interface exactly once and that the map ends empty.